The fourth int parameter of NetCallback.onResponse has a different name at nearly every call site: total, count, page, flag, rowcount, errorCode, and so on. Readers take it for a row count or an error code when it is not. The overrides should use one consistent name that says what the value is.

In this activity, both calls to NflibApi.getPagedWithPartyBranch override onResponse with the last parameter named total. Neither body reads it: the code checks error, clears or appends to friendList, and moves lastId on. The name suggests a total row count that the callback probably does not supply. Across the app the same parameter is called total, count, page, flag, rowcount, length, actionId and even errorCode. This suggests nobody relied on its meaning, and the names actively mislead. It looks like an identifier for the request, so I am renaming it to id, or requestId where id would shadow a local, as in CarEditCarInfoActivity, where id is already declared as a String.

This is only a rename, so the behaviour of both callbacks stays the same. Renaming the parameter instead of changing the base class signature means no caller or NetCallback logic changes. I still need to check that no body reads the old name, and that the new name shadows nothing meaningful in any override. Compiling the project is the real test. There is no runtime behaviour to check beyond existing tests still passing.